The button content lambdas in StringButton cast their composer argument to an opaque type, E.o_2, and call single-letter methods on it (y(), L()). Nobody can tell from reading them what the skip check does. The sibling UI classes in the package are moving to the public Compose runtime Composer API, and StringButton should match them. The wanted outcome is that all three branches, for the primary, secondary and tertiary button text, read in terms of the documented Composer operations. Rendering and skipping behaviour must stay the same. This matters for reviewing and maintaining the skip logic.

StringButton is a Function3 with three cases, selected by $strings. Each case casts its second argument to E.o_2 and reads the flags from the third. When the masked flags (flags & 17) equal 16 and composer.y() returns true, it calls composer.L(). Otherwise it emits B.p0_2.a with the primary, secondary or tertiary button text. These names hide the intent. The code comment already says flags of 16 or 48 defer to the composer, which reads as a "can I skip" query followed by a skip to the end of the group.

The other button and label classes in this package are switching to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). SelectableButton, EmailLabel, ButtonLabel and OptionsPanel all make the same substitution. I'll do the same in StringButton. I'll import Composer, cast obj2 to it in all three branches, and replace y() with getSkipping() and L() with skipToGroupEnd(). I'll also update the comment so it names getSkipping() and not y(). I'm choosing not to add a local wrapper around the old type. That would keep the opaque names alive and leave this file out of step with its siblings.

The mask logic must not change: flags & 17 compared with 16, and the 196608 and 131038 arguments passed to B.p0_2.a stay as they are. Flags of 17 must still always draw the text, and 16 or 48 must still defer to the composer. The row scope type r.F_2 and the text call B.p0_2.a keep their current names. Only the composer type moves in this step, so the composer object now passed to B.p0_2.a has to be accepted there as a Composer. That probably needs a check in whatever file defines that call.

A test should pin down three behaviours for each of the three branches. With flags 16 and a composer reporting skipping, skipToGroupEnd is called and no text is emitted. With flags 16 and a composer not skipping, the text is emitted. With flags 17, the text is emitted without consulting getSkipping at all.